Our typed Glide request builder is written against library types and methods that have unclear one-letter names (a superclass `h`, a manager `i`, a `request.a` options base, and methods such as `a`, `b`, `e`). It is hard to read and to check which call does what. It also only works against a library surface with those exact names, so it breaks against the regular Glide API. The builder should extend and call Glide's named request-builder API instead. Every chained call should still return our own builder type, and the existing typed methods should keep their behaviour.

Right now GlideRequestBuilder extends com.bumptech.glide.h, and its constructor takes com.bumptech.glide.e and com.bumptech.glide.i. Each typed method casts the result of a one-letter super call: optionalCenterCrop uses super.e(), copy uses super.a(), sizeMultiplier uses super.a(float), flag uses super.b(boolean), and so on. On top of that there is a second set of @Override methods, named a, b, e, f and g, which forward back into the typed methods. Their only job is to make sure the superclass's own internal calls also produce our type. The comment above the overrides warns that sending a typed method through this.a(...) would recurse forever. The result is fragile, and I can't tell which overload does what from the name alone.

The fix is to extend RequestBuilder<TranscodeType> directly and call its named methods. Once the typed methods carry the same names as the library methods, they override them directly with a covariant GlideRequestBuilder return, probably. That makes the whole forwarding layer unnecessary, so I can delete it, and the recursion hazard goes with it. I'd rather do this than keep the forwarders and rename them. Two parallel sets of entry points is exactly what made this confusing.

Several typed methods have app-specific names, so I need to map them to the right library method. intOption(int) becomes error(int), size becomes override, key becomes signature, and engineOption becomes diskCacheStrategy with a DiskCacheStrategy parameter. resourceClass becomes decode, and flag becomes onlyRetrieveFromCache. copy now calls super.clone(). clone() itself narrows its return from Object to GlideRequestBuilder<TranscodeType> and still delegates to copy(). That chain ends at super.clone(), so it doesn't loop. The parameter types move to Key, Option<Y>, Transformation<Bitmap>, TransitionOptions, RequestListener and BaseRequestOptions. The constructor also gains a proper Class<TranscodeType>.

For edge cases, I need the String overload of load to keep resolving to super.load(String), while other models go through load(Object). Every typed method still casts, so a super call that returns a different builder class would throw ClassCastException. RequestBuilder's mutators return this or a clone, and the clone should keep the runtime class, but that needs a check. I also have to confirm that the names I'm overriding, such as centerCrop, fitCenter and transform, actually exist with compatible signatures in the Glide version we build against.

This can't change alone. GlideRequestOptions has to extend RequestOptions and make the same switch to named calls. GlideRequestManager has to extend RequestManager with Glide, Lifecycle and RequestManagerTreeNode in its constructor. It needs to override as(Class) to return createRequestBuilder, and to build GlideRequestBuilder from the glide and context fields. Its setRequestOptions still wraps foreign options in GlideRequestOptions. Any other callers that use the one-letter names still need a look.

For tests, I'd chain several calls on a GlideRequestBuilder, such as centerCrop, override through size, priority and listener, and assert that the result is still a GlideRequestBuilder. I'd check that copy() and clone() return a distinct instance of the same class. I'd also pin down the renamed mappings: intOption sets the error placeholder, flag sets only-retrieve-from-cache, and key sets the signature. Finally, asBitmap and load(String) on GlideRequestManager should hand back our builder type without a ClassCastException.